Callers of the image loader sometimes never hear back, or an earlier caller's callback is silently lost. When several callers ask for the same url while it is downloading, only the last one is told. A failed download leaves queued callers waiting forever, and a failed file read gives no callback at all. A download started without a listener also skips decoding, so queued callers are never told. Separately, the cache-clearing code can crash when a weakly held bitmap is collected mid-check. Every caller should get exactly one callback, with null on failure, and cache maintenance should not crash.

Right now `waitingList` keeps a single `RequestRecord` per MD5 name, and the field comment says so: a later waiting caller overwrites an earlier one. If three views ask for the same url while the first download is running, only the last queued listener survives. The earlier ones never get a bitmap, and their views stay blank. The failure branch makes this worse. When the response is not an `ImageResponse`, only the current `listener` gets `onRecievedImage(null)`, and any record for `name` stays in `waitingList` for good, so later successes for that url would probably call a stale listener.

I am keeping one record per key and chaining onto it instead of moving to a list of records. I read the existing record with `waitingList.get(name)`. If there is one, the new record's listener wraps both: it forwards `onRecievedImage` and `onProgress` to `previous.listener` first and then to the new `listener`. Each further caller wraps the chain again, so the notification order follows the request order. This keeps the `Hashtable<String, RequestRecord>` type and the existing drain code after a successful download unchanged, which a list would not. Because that branch is only entered with a non-null listener, both ends of the wrapper are non-null. I still need to check that the drain loop further down calls `record.listener` only once per record.

The success path has a related hole. The whole decode block sits under `if (listener != null)`. So a fetch started without a listener never decodes, and it never reaches the `waitingList` handling inside that block. I am dropping that guard so decoding and the queue drain always run. The guard moves to the single `listener.onRecievedImage(bt)` call. On failure, I also remove the record for `name` and call its listener with null. Queued callers then learn about the failure, and the entry does not linger.

The file-read wrapper currently puts into `ramCache` even when the read returns null, and it calls back only when `bitmap != null`. A failed read therefore caches an empty weak reference and leaves the caller hanging. I am flipping this: caching happens only for a non-null bitmap, and the caller is always told, with null on failure, as the success path and the failure branch already do. The cache-hit path calls `listener.onRecievedImage(bp)` with no null check. It gets one, so a caller that only wants to warm the cache does not crash.

In `releaseImage`, the recycle-all loop, and the stale-entry sweep, `wr.get()` is called two or three times in a row. The referent can be collected between those calls, so `wr.get().recycle()` or `wr.get().isRecycled()` can throw. Reading the referent once into a local `Bitmap` makes each check and its use refer to the same object. In the sweep, the key comes from the table's own enumeration, so I call `ramCache.get(key).get()` directly.

Tests should pin down the following. Two or three listeners requesting the same in-flight url all receive the same bitmap, in request order. A failed response delivers null to the caller and to every queued listener, and it empties `waitingList` for that name. A null-returning file read gives the caller null and adds nothing to `ramCache`. A request with a null listener still decodes and notifies queued listeners. A cache hit with a null listener does not throw.